The shared history base classes that our one-to-one message loader extends are getting a new set of names for their paging hooks, their timestamp field and their SMS/MMS switches. The loader still overrides the old names, so it will stop compiling, or worse, quietly stop overriding anything. I want the loader brought in line with the renamed base API so it keeps exactly today's behaviour: it pages backwards from the given timestamp with the "older than date" selection, tops up short pages, keeps results oldest first, and includes both SMS and MMS. This matters because chat history loading depends on it.

Today the loader sets `currentTimestamp` from the constructor's lower-bound argument and keeps that same value as `upperBoundTimestamp`. It overrides `getSelection` to return `MessageItem.SELECTION_OLDER_THAN_DATE` and `queryPage` to format that selection with the timestamp under `Locale.US` before calling `query`. Its `loadPage` override keeps calling `super.loadPage` for the shortfall and prepends each batch. `queryCommunicationItems` goes to the history store, and `includeSms` and `includeMms` both return true. The base class is renaming all of these, so every override has to follow.

I am doing a pure rename and changing no logic. The field becomes `oldestTimestamp`. `getSelection` becomes `sendLoadMessage`, `queryPage` becomes `queryOlderItems`, `query` becomes `queryItems`, `loadPage` becomes `loadItems` (including the `super` call inside the loop), and `queryCommunicationItems` becomes `queryCursor`. `includeSms` and `includeMms` become `isPduLoadingEnabled` and `isPduWaitEnabled`. Some of the new names read oddly; for example, a method called `sendLoadMessage` returns a selection string, and why the MMS switch is called a "wait" flag is unclear. I will match the base class rather than invent wrappers, because the `@Override` annotations only protect us if the names line up exactly. Keeping the old names as extra methods would compile but would no longer be called, and the loader would silently fall back to base defaults.

`ConversationHistoryLoader` has some of the same overrides and needs the same renames, and the callers of the viewer and input callbacks are moving in step. Other subclasses of the history bases probably need a look too. A test should check that paging from a fixed timestamp still gives the same items in oldest-first order. It should also check that a short batch triggers a follow-up request for only the remaining count, and that both SMS and MMS still appear.